The theme-change test only checks that the restarted main screen reports the dark theme resource. It never checks that a search result is actually rendered with the dark font colour. A regression where the theme switches but results stay light could go unnoticed. The test should run a search after the restart and confirm that the rendered result uses the dark font colour.

Right now themeChangeRestartsMainInDarkThemeAndAnUndoneChangeDoesNot stops once it has asserted that the restarted MainActivity's getThemeResId equals R.style.DarkTheme. That only proves which style was applied to the activity. It does not prove that the HTML the WebView loads carries the dark font colour. The font-size test already covers the rendered output. It sets edtQuery to "cat", clicks btnSearch, grabs webView, and then waits on getLastLoadDataWithBaseURL().data. I want the same end-to-end check for the theme, looking for "color:" plus Constants.DARK_FONT_COLOR in the data.

Repeating those three lookup-and-click lines in a second test would duplicate them. I'll pull them into a private static search(activity, word) helper that returns the WebView, and make the font-size test use it too. The search must run against the restarted activity, not the original main, which is already finishing. The check should go through App.waitFor, because the load probably happens asynchronously. I'm matching "color:" with no space, which assumes the generated style has that exact form. That is worth confirming against where the HTML is built.